In the baby journal, the add-baby control is just a bare square, so it is not obvious what it does. It should show a word (the "add baby" string) over the square. Tapping anywhere on it, including on the word, must still open the new-baby form; a label that swallows the tap would break adding a baby.

Right now the end of the baby journal test opens `menu_baby_journal`, calls `app.click(R.id.activity_main_ajoutEnfant)`, and expects `BebeFormulaireFragment`. That click goes straight to the button by id, so it proves nothing about a label on top of it. The plan is to wrap the button and a text view in a shared parent in the layout, with the text drawn over the square and the text in a new `mot_ajouter_bebe` string. No Java source needs to change. The catch is that the text view sits above the button and could take the touch, so it has to stay non-clickable and let the event fall through to the button.

The test should pin down both parts. First, the parent's child at index 1 shows the `mot_ajouter_bebe` text, fetched through `AppDriver.text`. Second, a real touch reaches the button. I measure and lay out the frame at 48 by 48, send an ACTION_DOWN and then an ACTION_UP at its centre (24, 24), run `AppDriver.idle()`, and then assert the form screen opened. I send the touch to the frame rather than clicking the button, because only that path shows whether the overlay blocks it. The label probably covers the centre point, which is what makes this a meaningful check.